CustomSoundPickCallback, which handles a custom sound the user picks for SoundChooseActivity, no longer compiles. It imports PreferenceUtils from a package that other screens have stopped using, and it refers to the activity's sound icon view by a name the activity does not have. It should build again and still show the custom-sound icon after a pick.

The callback imports PreferenceUtils from preference. Other classes now import it from prefs, among them SoundChooseActivity, TimeRangePicker, RecordToggleListener and CloseAlarmReceiver, so I switch the import here too. I still need to check that the methods this file calls exist on the prefs version. Elsewhere calls are renamed from getValue/putValue to get/put. After copying the picked Uri into a file and refreshing the adapter, the callback sets the custom icon through activity.iv_sound_icon. That name does not exist on SoundChooseActivity. The field is the camelCase ivSoundIcon, and it was private until now.

One option is to give the activity a method that sets the icon, which would keep ivSoundIcon private. I prefer to make ivSoundIcon public. The callback already reaches into the activity's adapter and soundSelect, and those fields are being opened the same way, so this keeps the change to one pattern across the file. The IOException path stays the same: it only prints the stack trace and leaves the icon unchanged.

A test should pick a custom file and check three things: the file is written, the adapter is notified, and ivSoundIcon shows ic_sound_custom. It should also check that a failed copy leaves the icon untouched.